The lazy resource-binding helpers in the butterknife package have one-letter names like a, b and c. Which resource each one loads depends on the receiver and argument types, so a call such as context.b(...) says nothing about what it returns. Rename the helpers to descriptive names throughout the codebase, including in ActionSheet, so call sites read clearly. Behaviour must not change.

In ActionSheet, the divider height and side margin are bound with context.b, which resolves to the Context extension that reads a dimension in whole pixels. The three colours are bound with context.a, the Context extension that wraps ContextCompat.getColor. Because the names are single letters, the same name can mean a view, a colour or a dimension, and the only way to know is to check the receiver and argument types. Descriptive names remove that guesswork: bindColor for colours and bindDimen for dimensions, whatever the receiver.

Here I only swap the two imports and the five delegate calls. The lazy semantics and resource ids stay as they are. The helper file needs matching renames. The view-by-id aliases and the duplicate @JvmName("dimension") overload go away, so every other caller in the project has to move to the new names at the same time, or the build breaks. No new test is needed beyond a successful compile, plus confirming that the action sheet still renders its dividers and colours the same way.